When a button is learned, the remote-control save reads the button map on a background thread, so it can pick up entries changed after the save began. The host may then end up with a button set that no save call actually meant to write. Also, learning the same button more than once lists it several times among the learned buttons. Each save should write exactly the buttons present when it was started, and each learned button should appear only once.

Right now `saveButtons()` builds its list inside `subscribe`, copying `mButtonMap.values()` only when the observable actually runs, which is probably on a worker thread. Each learn event does `mButtonMap.put` and then calls `saveButtons()`. If a second event changes the map before the first save's subscribe runs, the first save writes the later state. The map may even be changed while it is being iterated. The comment also promises that the host holds "the values now in mButtonMap", which is not true once the copy is deferred. I take the snapshot before `Observable.create`, into a final list the anonymous class captures. That is simpler than locking or switching to a concurrent map, and it gives each save a fixed set. The comment gets updated to match.

Separately, `mHasLearns` is a list that gets `add` every time a button whose id is not "0" or "1" is learned, so relearning that button duplicates its name. I add a `contains` check before adding. A test should check that relearning one button leaves its name in `mHasLearns` once. It should also check that `saveInfraredRC` receives the map contents as they stood when `saveButtons()` was called, even if the map changes before the subscription runs.